The drag-to-reorder callback in the float window list has two rough edges. Its debug log uses a leftover tag, "floatModelDao1234", which makes its output hard to find in logcat. The activity is also assigned through a needlessly qualified `this@MyTouchSimpleCallback`. Both should read plainly, with no change in behavior.

In `MyTouchSimpleCallback` the setup routine stores the adapter's own `list`, the adapter, and the activity. One of those assignments uses plain `this`. The activity one uses `this@MyTouchSimpleCallback`, which points at the same receiver in this context, so the qualifier adds nothing. I'll make it `this.activity = activity` to match the other. This is probably safe because the line above it already uses unqualified `this` for the same receiver. Still, I should confirm the assignment isn't inside a lambda where `this` would bind to something else.

The move handler loops from `fromPosition` until `toPosition`. For each step it logs `i`, sets `list[i + 1].sortType` to `list.size - 1 - i`, and persists that model with `dbRepo.floatModelDao().update` on `Dispatchers.IO` via `activity?.lifecycleScope`. Its `HLog.e` call uses a tag that looks like a debugging leftover. Naming the tag after the class makes the output easy to filter. The reordering and persistence logic stays exactly as it is, so no new test is needed. An existing reorder check, if there is one, should still pass.